The AppComponent accessor that returns the DeviceManagerModule is called sensorComponent(). That name is misleading. It suggests a sensor or a Dagger subcomponent, and it breaks the get-prefixed naming that the other accessors follow. Callers should instead reach the device manager module through an accessor whose name says what it returns.

Right now AppComponent exposes DeviceManagerModule through sensorComponent(). Its neighbours are named getHeartDao(), getBleManager() and getUserManager(). The default method prepareSport() also calls sensorComponent() twice to check hasManager() and then setModel(). So the problem is only the name. Anyone who reads sensorComponent() has to check what it actually returns. I'll rename it to getDeviceManagerModule() so it matches the type and the existing getter convention. I'm not adding an alias next to the old name, because two names for the same thing would keep the confusion alive.

Because this is an interface method, every caller has to change together. That covers BongRunningService, BackgroundSyncReceiver, MainActivity, NotifyReceiver, NewBindPresenter, WelcomeActivity, FirmwareUpdatePresenter, and the MyBong fragments. The generated DaggerAppComponent also needs its override renamed, and its provider field should become deviceManagerModuleProvider. Behaviour doesn't change. The provider stays unscoped, and calls still go through DeviceManagerModuleFactory. A clean compile is the main check. A test can confirm that prepareSport() still sets the model only when the user is bound and no manager exists yet.